The naat khuwan list screen misbehaves when the server sends back something that is not the expected JSON, such as an HTML "busy" page. It can also get stuck on its loading dialog when the request fails outright. In both cases the screen should stop showing "Loading..." and must not crash. A bad answer should not replace a list that was already shown.

In SelectNaatKhuwanActivity, the success callback closes the progress dialog and then parses with Gson. Before parsing it sets `naats` to a new list. If `fromJson` throws, or returns something with no `naats`, the exception escapes the callback and the field is already empty. The error callback only calls `errorResponse.toString()`, so a network failure leaves the dialog showing indefinitely.

The fix is to wrap the parse and adapter setup in a try/catch and to build the new list only after `fromJson` succeeds. That way a failed parse leaves `naats` and the current adapter as they were. The error callback also needs the same null-and-isShowing check before dismissing the dialog, because the dialog may never have been shown. I keep this consistent with how SelectBayansActivity is being handled. There I also move the cache write to after a successful parse, so bad responses are not saved.

A test should serve an HTML body and then stop the server. After each case it should assert that the dialog is not showing and that the list did not change.